Code that checks an archive password picks the primary (zip) or fallback (7-Zip) extractor itself, duplicating the choice the repository already makes when listing. The repository should own that routing, so password checks and listing always pick the same extractor.

Right now `TaskRepository.listFileInArchive` asks `primaryExtractor.isValidArchive` and falls back to `fallbackExtractor`. `CheckPasswordCoroutine` repeats that ternary twice, reaching into the repository's getters. I am moving the selection into a repository-level `checkPassword(path, password)`. I am also exposing it to the Java coroutine code through a `@JvmField archiveHelper` field that points at the repository itself. That self-reference is an unusual shape, but it gives the callers one entry point.

The `ArchiveHandler` interface now names the check `isSupported`, keeping `isValidArchive` as a default that delegates to it. So `list` should call `isSupported` too, and both paths then route identically. `SevenZipArchiver.isSupported` always returns true, so it stays a pure fallback. The `ZipArchiver` overrides and the interface defaults call each other by name, which probably needs a look for recursion.

A test should pin down that zip-valid paths go to the primary extractor for both `checkPassword` and `list`, and that everything else goes to the fallback.